The one-on-one call list has no tests that drive it the way a user does. Nobody checks that opening the list shows the anchors and then the welcome window. Nobody checks that tapping an anchor's accost button spends a free card first and opens the recharge dialog once no card or diamonds are left. Nobody checks that tapping an anchor who has a show video opens the video pages with the video set to play. These paths involve money and first impressions, so I want them covered by JVM tests that run against the stub server. When they fail, the app's log output should be visible.

The shared support class already starts the stub server, resets MMKV and the click-throttle field, launches the app from its launcher, stores a signed-in user, waits on conditions and toasts, and collects the texts of a view. It cannot put the call list on screen or find a particular anchor's row, so every list test would have to repeat that plumbing. I am adding it here once. I am also adding a small `user(id, name, origin)` builder that fills id, originId and platformId from one id and sets the origin. It lets tests create other users without signing them in, unlike `signIn`, which also stores the session.

For opening the list, I add an `OvoListFragment` to `android.R.id.content` of the home activity with `commitNow`. This is more direct than navigating through the home tabs, which could change with the home layout. The fragment probably does not load on its own when attached this way, so I call `forceRefreshIfNeed()`. `openList` then waits until the fragment's view contains the given anchor name. After that it waits for the welcome window, which appears as the latest `ShadowDialog` and is showing, and dismisses it so later taps reach the rows. The order matters. The window probably appears only after the data arrives, so waiting for the anchor first avoids catching an older dialog.

`findList` does a depth-first search and returns the first `RecyclerView` under the fragment's view. That is enough while the fragment holds a single list. `row` looks only at the RecyclerView's attached children and matches on the row's texts containing the name. A row scrolled out of view would not be found, and then it fails with an `AssertionError` naming the missing anchor rather than a null pointer later. The stub server returns only a couple of anchors, so they should all be laid out. I also point `ShadowLog.stream` at `System.out` in `startApp`, so the app's logging shows up when a wait times out.

The tests that use this are a new list test class and stub endpoints for cards, accosting and the anchors. The accost test should check the success toast, that the server recorded the accost, and that the free-card count drops to 0. A second tap, spaced past the double-tap window, should leave no accost recorded and open the "pay_dialog" fragment. The show-video test should confirm that `OvoShowVideoListActivity` opens, shows the anchor's name, and has its video view set to a video path.